The home bottom bar subscribes to the browser store twice, once probably for the tab count and once probably for the normal/private mode, through numbered classes whose names say nothing about what they do. That makes the subscriptions hard to follow and change. I want each one to read clearly at the call site, with unchanged behaviour.

Right now the constructor passes two `consumeFlow` calls an instance of `HomeBottomBarView$3` or `HomeBottomBarView$4`, each built with `this` and a null argument. The naming is unclear. Nothing at the call site says which store change each one reacts to. Just below, the constructor seeds the initial state by calling `bottomBar.setTabCount` with the size of `getNormalOrPrivateTabs` and `setBrowsingMode2` with `isDefaultEngine`. So the two collectors probably keep those same two values up to date. I'll pass each `consumeFlow` a lambda taking the flow and the continuation, and hand them to small named blocks built around the view: one collects the count, one collects the toggle. I prefer this to renaming the numbered classes, because the lambda shows at the call site what is collected.

I have to keep each call's lifecycle owner exactly as it is. The first observes with `lifecycleOwner` and the second with `homeFragment`, and swapping them would change when each collector stops. The store and the fragment receiver stay the same too. The new blocks have to call the same bottom bar setters the old classes did, and I still need to check that against them. A test should change the store's tabs and private/normal state and check that `setTabCount` and the browsing mode on the bottom bar follow.